The user password saved in local preferences is kept exactly as the caller passes it. It should instead be stored in an encoded form and returned in its original form when read back, so the raw value is not kept as-is on the device.

Today setUserPwd puts the string straight under "user_pwd" and commits. getUserPwd returns whatever is there, with "" as the default. I want the encoding kept inside this accessor pair so callers of SharePreferenceUtil don't change. The project already has VsckManager in com.lib.security with encP2local and decLocal2P, so I'll use that helper rather than write a new one. Callers still need a look to confirm none of them read "user_pwd" directly from the SharedPreferences.

Empty input is the main edge case. An empty or null password should be stored as "" without going through the encoder, and an empty stored value should come back as "" without decoding. TextUtils.isEmpty covers both null and "". Values written by earlier builds are plain text and will now go through decLocal2P. How it handles that input still needs a look, and may call for a migration or a fallback. Tests should pin down three things: a non-empty password round-trips through set and get, null or empty gives "", and the stored raw value differs from the input.